The lazy router factories in ru.yandex.blackwolf.routers, such as the one for PartitionRouter, still declare their results as ru.zenvinex.NavigatorHolder2. The injection sites in NavigationActivity and its injector use the same type. The wrapper the project expects to hand out is ru.zenvinex.Cicerone. Every provider, its doc comment and every consumer should agree on Cicerone so the dependency graph and the callers line up again.

Right now ProvideScreenSourceLazyFactory gets a PartitionRouter from its provider on each call. It passes the router through RouterUtils.wrapPickerRouter and guards the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". provideInstance, proxyProvide and provide all declare the result as NavigatorHolder2<PartitionRouter>, and the class doc says the same. The fix is to retarget the type to Cicerone<PartitionRouter> in those three signatures and in the comment. The wrapping call, the null check and the per-call provider lookup stay as they are. I am not adding a bridge type or an adapter from NavigatorHolder2, because that would leave two names for one thing. RouterUtils.wrapPickerRouter also has to return Cicerone, or this won't compile. I still need to check that.

The same rename runs through the sibling factories for SettingsRouter, ActivityRouter, BannerActions and PurchaseMessagePresenter. It also covers the injected field in NavigationActivity and the NavigationActivityInjector import and parameter. Any other consumer still typed as NavigatorHolder2 needs a look. Dagger binds by exact type, so one leftover would break the graph. A test should check that the component resolves Cicerone<PartitionRouter> into NavigationActivity, that provide() fetches a fresh router from the provider each time, and that a null from the wrap still fails with that message.